FieldSelector's label extraction no longer matches the current option models. Case 26 still casts to LabeledOption, and case 27 still reads InvoiceTypeOption.optionName. The period and invoice-type pickers need to get their display labels from the current model types and fields so that the code compiles and the text shows correctly.

FieldSelector dispatches on a case number and returns a display string for each option kind. Case 26 casts the item to LabeledOption and returns its label. Case 27 reads optionName from InvoiceTypeOption. The options that reach case 26 are probably period choices now, represented by PeriodOption in the app.approval package. If so, the LabeledOption cast would throw ClassCastException at runtime, or the import would no longer resolve. InvoiceTypeOption's display field is probably called name now, not optionName. I want to retarget the cast and the field access rather than add a generic mapping layer, because every other case already casts to a concrete type. Case 28 only checks and casts the string and discards its value, so it stays as it is.

Alongside this, the ReimbursementUser companion's serializer import and IdPropertyReference's accessor (key() replacing getId()) are being moved to match the same model updates. Before I finish, I still need to search for any remaining LabeledOption or optionName references. A test should feed a PeriodOption to case 26 and an InvoiceTypeOption to case 27 and assert the returned labels.